The rows in the "my public tests" list render only a placeholder for the publictest/my route, so users can't see their applications or act on them. Each row should show the real entry and let the user open that test's page. Where a report is due, the row should also let them start writing it.

In ScreenContentLambda, kind 4 pulls the item at the given position out of the State list and casts payload as a (JsonObject) -> Unit. It then ignores both and draws AbsentScreen("publictest/my"). The surrounding public-test screens are now real (c_2.F, u, L and the others), and c_2.b wraps PublicTestRow(item, onOpen, onWrite). So this row should call c_2.b too. The row takes two callbacks of type (Any?) -> Any?, and onItemAction is used here as a route sink, so I recast payload as (Any?) -> Unit. Open builds "publictest/detail/$id". Write builds "publictest/write/{testingId}?applyId={applyId}&mode=new", matching the write route's arguments in RouteContentLambda.

I wrap each lambda in remember(onItemAction) so recomposition doesn't hand the row fresh callbacks. A missing testingId or applyId becomes an empty string through JsonUtils.getString's default. The write route then gets blanks and probably still needs a look. A test should check that tapping a row emits the detail route, and that the write action emits exactly the write route with mode=new.